The love event click listener opens the edit screen by reading the event's creation date through the cryptic accessor q(). The EventRecord model is being moved to named accessors, so the listener needs to keep opening the right event by its creation date and stay readable and compiling.

Today onClick guards with BaseActivity.isFastClick() and then calls LoveEventAddActivity.start with the adapter's context, true, event.q(), an empty title and -1. The class comment also says the key comes "from q()". EventRecord now extends RealmObject instead of an unclearly named base class, and I expect its accessors to be renamed along with it. If that holds, q() probably goes away, and this call has to use the creation-date getter, getCreate_date(), which reads the create_date field. I should still check that getter's exact name and return type against what start expects.

The change itself is narrow. I swap the getter and drop "from q()" from the comment. The empty title and -1 stay exactly as they are, because they match the values used when a new default event is started. The fast-click guard stays too. A test should check that clicking an event passes that event's create_date as the key to LoveEventAddActivity.start, with edit mode true, and that a fast double click starts only one screen.